EventBus message codes such as 4013 and 4018 are written as bare numbers at every post and subscribe site. A reader cannot tell what a code means, and a typo silently breaks a listener. Give each code one readable, shared definition and have every site use it.

Right now showSuccessDialog in BindCardCodeActivity posts two MsgEvent objects with the literal codes 4013 and 4018. Only the nearby comment and the message strings say that these reload the card list and the account info. The same literals are repeated in BindBankCardActivity. MineBankCardActivity subscribes by comparing getCode() against 4013. Other screens use 4009, 4011, 4012, 4015, 4016, 4022 and 1001. Nothing ties a sender to a receiver except the two ends happening to use the same number. That is the underlying problem, and it is why each call site needs a comment to explain itself.

I'll define named constants on MsgEvent itself, such as PAGE_BANK_INFO and PAGE_WALLET_PAGE, and replace the literals at every post and check site. I'm choosing MsgEvent because every sender and subscriber already imports it. A separate holder class is possible, but keeping the codes on the class that carries them is the simpler home.

The constants must keep exactly the current integer values. Events can only keep working if each constant equals the old number. Each use has to get the matching name: 4013 becomes the bank-info constant and 4018 the wallet constant, never the other way round. Files not yet converted probably still compare against the raw numbers, so I need to go through every remaining post and subscriber in the project. A test should assert that each constant equals its old value, and that the bank-card screen still reloads when the bind success event is posted.